The scorecard tab test goes as far as the board's detail card and then stops, so the Teams page under the scorecard has no end-to-end coverage. The test should go on to exercise it as a user would. The user returns from the card, opens Teams, and sees the organization's top teams. They add a new team and find it both in the list and stored with them as leader. They then open the board's own team, which has no sub-teams yet, and finally its detail screen. Regressions in that flow currently go unnoticed.

The test currently ends once the opened card shows "Omar Tester" as creator and "Field sales" as its team. Nothing ever leaves that card, so the Teams tab of the scorecard fragment never runs. To extend the scenario, I first back out: press the card's ibToolbarBack, then AsUser.back from the card to the tabs activity. After that, pressText on "Teams" in the scoreCard view.

The team list lives in R.id.team_list. Text checks need the surrounding page, so I take its parent as the view to search and wait until "Customer care" appears, since that comes from the network. Adding a team goes through add_team_button, which opens a TeamActivity. There I type "Support desk" into title_add_activity_edit_text, press add_board_button, and go back. Those view ids are probably shared with the board-adding screen, and I still need to check that. The list must then show "Support desk". I also want to confirm persistence, not just UI: store.find on "teamapi" by Name, then assert that Leader_UserId equals me.

Next I press "Field sales" to drill into it. It has no child teams, so I wait until both the parent_board header and the "It looks empty in here" message show, and also check that "Field sales" is still visible. Waiting on both prevents a race where the empty text shows before navigation settles. Last, more_option should open TeamDetailActivity. I wait for "Field sales" in its decor view, which covers that the correct team was passed along. The file needs imports for TeamActivity and TeamDetailActivity.